The order confirmation screen binds its order-name field to the wrong view id, `name_text`, which is probably not the order-name text view in that layout. The customer's name may then show in the wrong place, or the screen may crash on opening. The field should bind to the correct view.

Right now the OrderCheckActivity binding looks up `orderName` with `Utils.findRequiredViewAsType(source, R.id.name_text, ...)`. Its sibling fields use ids like `text_goods_name`, `text_goods_price` and `text_phone`. Elsewhere in the project a binding comment notes that `findRequiredView` throws if the inflated layout has no view with that id. So a wrong id means one of two things: the activity crashes when the binding runs, or it quietly grabs another TextView that happens to be called `name_text`. The intended view is probably `text_order_name`, which matches the naming of the other fields. I'll point the lookup there and keep the field name, message string and TextView type as they are.

I still need to confirm that `text_order_name` really exists in the order-check layout and is a TextView. I should also check whether `name_text` is used for something else in that layout. A good test inflates the activity, checks that binding does not throw, and checks that `orderName` holds the view with id `text_order_name`.